The preference readers in LauncherPrefs carry an unexplained numbered suffix, getBoolean2 and getString2, and every settings screen and helper calls them by those names: animation toggles, quick-setting tiles, start-menu options and pinned apps. The suffix suggests an older variant that a caller might pick by mistake, and it makes the API harder to read. The accessors should have plain, conventional names, with every caller updated. Keys, defaults and toggle behaviour must stay exactly as they are.

Today every read of a stored flag or colour goes through LauncherPrefs.getBoolean2 or getString2. The toggles in AnimationPrefFragment read their key with a default of true, write the opposite with saveBoolean, and set the switch to match. refreshSwitches reads the same three keys the same way. LauncherHelper builds the quick-settings tile list and the animation checks from the same reader. The only problem is the naming, which implies a second, competing accessor.

I'm renaming the accessors to plain getBoolean and getString and moving every call site over at once. I'm not adding plain-named wrappers that forward to the suffixed ones, because that keeps two names for one thing, which is exactly the confusion I want to remove. The rename must change nothing else. Each call keeps its key string and default: true for the animation, tile, app-search, live-photos and pinned-app keys, false for recent_apps_widget, and "#DD000000" for start_menu_bg_color, apart from the preview read-back, which defaults to finalString. The one thing to check first is whether LauncherPrefs already defines a getBoolean or getString with the same parameters. If it does, the rename would clash or change meaning, so I need to look at that class before touching the callers.

Every caller has to move together, or the build breaks. That covers this fragment, LauncherHelper, StartMenuPrefFragment, PinnedAppsFragment and any other users a project-wide search turns up. A test should pin down the preserved behaviour: an unset animation key reads as true, so the first toggle stores false and unchecks the switch. An unset recent_apps_widget reads as false. An unset start_menu_bg_color yields "#DD000000". The tile list still includes every tile when no keys are stored.